When a search result is added to the cached list of Rong user info in the friend search screen, a new info object is built every time, even when that user is already cached and nothing gets added. Only create it when it is actually needed.

In the search result handling, the code loops over the cached rongInfoBeans to set an exists flag. After the loop it always builds a new RongInfoBean from the search bean, filling in the portrait from getHeadImage, the name from getLoginName, the memberId and the imAccid. It then adds that object only when exists is false. So when the user is already cached, the object is built and thrown away. That is waste, and it also makes it look as if the object were used in both branches.

I'll move the construction inside the !exists branch. The loop, the check and the later setRongInfoBeans call on CommonDataHelper stay the same, and bean1 is only read inside that branch, so nothing else needs to change. The behaviour should not change at all. A test should confirm that a new user still appears in the cache with the right fields, and that an existing user is not added twice.